The course grade detail screen calls its back-arrow image view `fa`, a name that says nothing about what it is. It should be named after the control it holds, so that readers can tell at a glance that the click listener closes the screen. Behaviour stays as it is.

In the activity's setup, the view with id `R.id.imageViewBack` is fetched into a local `AppCompatImageView` called `fa`. It gets a click listener whose `onClick` calls `finish()`, which returns the user to the grade list. Nothing is broken. The name is just opaque, and it also carries a stray double space after the `=`. I am renaming it to `imageViewBack` so it matches the layout id. I could have picked something shorter like `back`, but matching the id keeps the lookup and the variable obviously linked.

This is a pure local rename. The variable does not leave the method as far as I can tell, so only its declaration and the `setOnClickListener` call need to change. The same tidy-up is happening in the grade fragment, where `onCheckedChanged`'s parameter `i` becomes `checkedId`. No behaviour changes, so a test only needs to confirm that tapping the back image still finishes the activity.